The test screen has some tidiness problems that make it harder to maintain. The idle-disconnect timeout is a bare 300000 ms written inline, so it can drift from the value used elsewhere in the app and has to be changed in several places. The list adapter creates a local Test that is never used. The post-execute handler creates an unused Test too. The background task names its varargs classID and its JSON body eachAttenObject, although they carry class, subject, staff and date values. I want this cleaned up with no change in behaviour.

Right now resetDisconnectTimer in TestActivity removes disconnectCallback from Utils.disconnectHandler and reposts it with a literal 300000, which is five minutes. The comment above it repeats that number. Other screens probably use the same idle timeout. The app already has a shared constants holder, AppConstants in the Utils package, and it probably defines DISCONNECT_TIMEOUT. I'll confirm it exists and equals 300000 before I point this call at it. If it holds a different value, the switch would quietly change how long the screen waits before disconnecting, and that is not what this is for. I'll also import AppConstants and reword the comment so it names the constant rather than a number that could go stale.

In the adapter's getView, a local Test test is read from listOfSubjectTest.get(position), and then this.test is assigned the same element. Every later line reads this.test, so the local is only a shadowing leftover and can go. In onPostExecute, a new Test() is built and never touched, so I'll drop that as well. Before deleting either one I need to check the rest of onPostExecute and getView for any bare reference to test. If one exists, it would fall back to the field and change meaning rather than fail to compile.

In the AsyncTask, doInBackground(String... classID) indexes classID[0] through classID[3] into class_id, sub_id, staff_id and ass_date. That name is misleading, so I'll rename it to params. The JSON object eachAttenObject looks copied from attendance code, so I'll call it jsonParam. The keys, their order and the writeBytes call stay the same, so the request body doesn't change. The odd ordering where connect() comes before the output stream opens is left as it is; the existing comment already says it works.

There is nothing new to test for behaviour. The useful check is that the timeout still comes out at 300000 ms through the constant, and that the posted JSON still has the same four keys mapped to the same positions in execute's arguments. A quick manual pass through the test list, loading and idle-disconnect is enough to confirm nothing moved.